The packet sender's methods take parameters called first, second, third, value, flag and text. Nothing in a signature says what a field means. To know what goes into sendShortPairD or sendIntShort, a caller has to trace call sites or guess, and swapped arguments of the same type compile without complaint. Every parameter should instead carry a name that says what the field is on the wire: a plot slot, a garden owner id, a stock type, account credentials, and so on. Packet codes, field order and encodings must stay exactly as they are now.

Separately, several catch blocks copy the caught exception into a local that is never used. That clutter should go.

Right now every send method in PacketSender builds a Packet with a fixed opcode, writes its arguments through getOutput() in a fixed order, prints the stack trace on IOException, and calls flushPacket(). The writes are correct, but the parameters are named only by position or type. Many methods share the same shape, such as two shorts, or an int plus a short. That makes a transposed argument easy to write and hard to spot. Even the method names, like sendShortPairB through sendShortPairF, only describe the byte layout.

The meaning of each field follows from what callers pass. In sendTriple (opcode -63) the caller supplies sell quantity, stock type and stock id. The wire order is stockType, stockId, sellQuantity even though sellQuantity is the first parameter, and the Javadoc needs to say so in those terms. The other methods line up the same way. sendNameTriple takes a recipient name plus stock type, stock id and gift quantity. The login-style string methods take account name, password and client version. sendThreeStringsB is the password change. The short pairs carry plot slot with pot, fertilizer or seed item, animal slot with animal item, or from/to slot moves. The int+short methods take a garden owner id and a plot slot. Single-value senders carry client mode, ranking tab, avatar id, cloud step, daily quest id, friend id, hungry bird id and the like. sendTypedValue is a search keyed by searchType, and its branches carry name, level, gold or gender. I'll rename only the parameters and leave the method names alone. Renaming methods would touch every caller. Parameter names are local to each method, so this stays confined to one file.

I'm deliberately not reordering parameters to match wire order, even for sendTriple. That would silently change what existing callers send. The mismatch stays, and the updated comment documents it.

The edge cases stay exactly as they are, and the comments should keep describing them against the new names. writeByte keeps only the low 8 bits, so the sendByte comment now refers to clientMode. writeShort truncates to 16 bits. writeUTF throws past 65535 encoded bytes and leaves a partial body that is still flushed. In sendTypedValue, a searchType outside 0 to 3 sends the type byte alone. The "IOException e1 = e;" lines are dead locals, and removing them does not change behaviour, because e.printStackTrace() stays.

Nothing else should need to change, because Java calls are positional. Still, I need to check each call site to confirm the meaning I've assigned actually matches what is passed. A wrong name would be worse than a generic one. I can't fully verify that from this file alone.

For tests, the useful thing to pin down is the byte output per method: opcode, field order and widths. I'd especially cover sendTriple's reordering, the sendTypedValue branches including an out-of-range type, and the truncation of sendByte/sendShort. The encoded bytes should be identical before and after this change.